The reports screen's peak-days section shows the period's buckets (hours of a day, or days or weeks) only as chips plus a best-day line. Users can't see at a glance how the totals compare across the period. Add a bar chart of the bucket totals above the chips, with the currently selected bucket highlighted, so the shape of spending over the period is visible.

Right now peakDaysSection goes straight to the busiest-bucket LabeledValue and the chips. Nothing visualises the relative size of each bucket's total. BarChartRenderer already exists to draw bars, so I'll reuse it rather than build a chart out of layout nodes. I'll emit a leaf node named "Chart" whose modifier carries the renderer as a draw handler. The data is each bucket's total: I map breakdown.buckets, casting each to BusiestEntry, and pass the list and its size. For colours I use a grey axis and a light grey grid, with green for the highlighted bar and a lighter green for the rest. I also pass selected through so a tapped bucket stands out, and it stays in sync with the existing chip selection.

The scale maximum needs care. An empty period, or one where every bucket is zero, would give a max of 0 or null, so I clamp it with maxOf(1L, …) to avoid dividing by zero. I'll also update the doc comment to mention the chart. In the screen test I want to assert that the rendered screen contains "Chart", which confirms the node shows up alongside the chips.